Many data-binding implementation classes override the field-change callback under inconsistent, unclear names: some use n(localFieldId, fieldId, object) and others p(localFieldId, variable, fieldId). The parameter order also differs. All of them should use one readable, consistent override, so the classes match each other and read clearly.

Today this class overrides a method called n(int localFieldId, int fieldId, Object object). It always returns false, so a field change never triggers a rebind. The class comment describes that behaviour by naming n(). Across the project the same no-op override goes by n() in some binding classes and p() in others. Even the argument order differs: n takes fieldId before the object, and p takes the object before fieldId. Neither name says what the method is for. I'm making every implementation agree on onFieldChange(int localFieldId, Object object, int fieldId), which follows the order p already uses.

Because each method is an @Override, the base binding class declaration probably has to change to the same name and order. If it doesn't, these classes stop compiling. That also needs a look, and so do any callers that invoke the old names. The javadoc that names n() has to change as well, or it will point at a method that no longer exists. The behaviour stays the same: the method still returns false and is still final here. A compile of all the binding classes is the real check. Beyond that, a test could confirm that a field change still does not request a rebind.